Our game test plays a whole round under Robolectric but never with sound on, so nothing checks that the touch, miss and background sounds actually play. With sound on, the emulated media player does not behave as Android's does: starting a player that is already playing is not ignored, and the looping background track piles up pending end-of-track events until the main looper is flooded. I want the five-misses round tested with sound enabled, confirming that each sound plays and the looper stays bounded, so sound bugs are caught here rather than on a device.

Today fiveMissesEndTheRoundAndKeepTheBest starts a round, taps a live snake, waits for the next snake, then makes five misses and checks the vibrator each time. AudioPlayer's sounds are never turned on, so the MediaPlayer statics it holds (mTouch, mNegative, mBackground) are never exercised. When they are, Robolectric's ShadowMediaPlayer causes two problems. A start on a player that is already started is not a no-op as it is on Android. For a looping track, at each end the shadow restarts the track in doStart, which schedules the next end, and its event handler then schedules that end again. Each end therefore leaves two events behind, so the main looper's queue grows without limit.

I'll fix this in Host, since it already models Android for the start command and the tests. I'll add a nested shadow of MediaPlayer that extends ShadowMediaPlayer. Its start only calls through when the state is not STARTED. Its doStart checks isReallyPlaying before calling super; if the player was already playing, the call is a loop restart, and afterwards I remove the MEDIA_EVENT messages that doStart queued so that only the handler's next-end event is kept. Subclassing is better than disabling sound or stubbing AudioPlayer, because the app's real sound calls keep running. The shadow only takes effect once robolectric.properties names it, and that file still needs a look. The Host class comment should also mention sound.

The test should enable AudioPlayer.isSoundEnabled. After the hit it should assert that the score is 10 and that mTouch reaches PLAYBACK_COMPLETED. Once the next snake is live, it should assert that mBackground is playing. On every miss it should wait for mNegative to complete and check, through ShadowPausedMessageQueue, that the main queue holds fewer than 50 messages, which would fail quickly if events doubled. Setting that static flag probably carries over into other tests, so that is worth checking.